Removing a participant from a reservation being edited can silently undo other changes to the participant list. The filtered list is computed once from a snapshot, and any update to the state that lands in between is overwritten when the retry loop writes that stale list. Removal should only drop the chosen member and keep every concurrent change to the participants.

Today the remove-member action reads `reservationState.getValue()` once and builds `remaining` from that snapshot's `participants`, keeping every `Member` whose `getDocumentId()` differs from `it5.memberId`. Only after that does it enter the `compareAndSet` loop. The loop re-reads `value` on each attempt, but it always writes the same precomputed `remaining` through `EditReservationUiState.copy(..., 16255)`. The retry therefore makes the write atomic while the data stays stale. If another update adds or changes a participant between the snapshot and the swap, the CAS succeeds against the new value and drops that change. A retry after a failed CAS brings the same loss.

My fix moves the filtering inside a do/while, so each attempt filters the participants of the exact `value` it then compares against. A bare read-then-set would not do, and keeping the single snapshot with a check for equality only moves the race elsewhere. Recomputing per attempt is the standard CAS pattern. The behaviour when no participant matches stays as it is: the unfiltered list is still written. `removeEmptyPeopleSelections()` still runs only after a successful store. A test should change the participant list after the action's first read, by a concurrent update or a forced first CAS failure. It should then assert that the final list keeps that change and contains no entry with the removed document id.